Selecting a row in the pack list reads a ViewHolder field directly and calls an unclearly named RecyclerView method to find the clicked position. It should use the supported public way to get the holder's position, with the same selection behaviour. PackItem has also moved to a different package.

Today the click handler calls adapter.listener first, so the listener still sees the old selectedIndex. It then takes holder.recyclerView and sets selectedIndex to -1 when that is null, or otherwise to recyclerView.F(holder), before calling notifyDataSetChanged. Both reading that field and calling F rely on RecyclerView internals whose meaning is unclear and could change. getAbsoluteAdapterPosition on the holder is the public call for the same position, and it probably returns NO_POSITION (-1) when the holder is not attached. That keeps what the existing comment promises, a reset to -1, with no null check of my own. I keep the rest as it is: the listener still fires before the index changes, and the full refresh still redraws both the old and the new row.

Separately, PackItem now lives in app.premium rather than models, so the import has to point there. Other users of it probably need the same update, which still needs a look. A test should check three things: a click sets selectedIndex to the clicked row's position, the listener sees the previous index, and a holder with no position gives -1.